When I press play on the flash speed screen, the sliders lock and the button shows the stop image, which is right. But when blinking ends, the screen is not reliably put back the way it was. The on, off and blink-count sliders should be usable again, and the button should show the play image, so another run can be set up without leaving the screen. The blink task's cleanup needs to reach the same controls that the play button disabled. Otherwise the screen is stuck until it is reopened.

The blink task's cleanup runs inside a string-keyed switch whose form is unclear to me. I'll leave that control flow and the state strings exactly as they are. In four of its branches it reaches back into FlashSpeedActivity through static accessors. It puts the play_flash image back on the button, and it re-enables the on-duration, count and off-duration controls. It asks for these through getPlayButton, getOnDurationControl, getCountControl and getOffDurationControl. The activity is settling on one set of names for the views that its accessors and init methods share. Those are flashIcon, onSeekBar, brightnessSeekBar and delaySeekBar, which are aliases set in the view setup to playButton, flashOnSeekBar, flashOffSeekBar and blinkTimeSeekBar. So BlinkTask should ask for the views under the names the activity exposes. Otherwise the cleanup probably doesn't line up with what the play handler disabled, or doesn't build against the activity at all.

The play listener disables onSeekBar, brightnessSeekBar and delaySeekBar and sets flashIcon to stop_flash. Restore has to undo exactly those four things. I'll point the image reset at getFlashIcon, the on-duration re-enable at getOnSeekBar, the count re-enable at getRateSeekBar and the off-duration re-enable at getOffSeekBar. flashIcon is the same object as playButton, so the image lands on the button the user pressed. I still need to check which field getRateSeekBar and getOffSeekBar return. The slider the handler disables for the off time is brightnessSeekBar, and for the count it is delaySeekBar. If those accessors return anything else, one slider would stay locked after a run. The branch comments describe the control by its role, so I'll keep them.

I could add extra accessors to the activity under the old BlinkTask names instead. That would leave two names for every view, and the whole point of the aliasing in the activity is to have one vocabulary. Changing the caller is smaller and keeps the activity's surface from growing. The activity also now constructs BlinkTask rather than BlinkTimerTask in scheduleBlink. That confirms this class is the one actually scheduled. Its constructor order stays blinkTime, onTime, offTime, the order the comment there warns about, so I won't touch the constructor.

On edge cases, the cleanup is reached when blinking ends on its own and also when the user presses play again mid-run. In the second case the handler only clears FlashPlayFlag and relies on BlinkTask to finish its cycle and restore the screen. So the same branches cover both paths, and nothing in the listener re-enables the sliders itself. The setEnabled and setImageResource calls touch views, so this block should run on the UI thread. The restore path probably already posts there, but it's worth a look so the new accessors aren't called from the timer thread.

Beyond this file, the activity needs the four getters to exist and return the aliased views. I should search the project for any other callers of the old accessor names, and either move them over or make sure nothing else still depends on them.

A Robolectric test should open the activity with a camera registered, click play, and wait until Flash_On_Off_flag flips back to true while idling the main looper. Then it should assert that all three sliders, flashOnSeekBar, flashOffSeekBar and blinkTimeSeekBar, are enabled again. It should also check that the button is back on play_flash, and that the torch was switched on at least once. A second case should press play twice, stopping mid-run, and check for the same restored state.